The circle value type is nested inside the Circles layout class, so the bounds-and-overlap check and its neighbours must write Circles.Circle everywhere. Circle should be a standalone type of its own that this code names directly, with placement behaving exactly as before.

RandomAdjacentCircleInBounds is a predicate over Circles.Circle. Its inBoundsAndNoOverlap extension lets a circle stick out past the left and right edges by the current protrusion tolerances but never above the top. It also lets neighbours overlap by up to overlapTolerance. Circles is being cut down to the placed-circle list and getAdjacentCircles, with no nested type left in it. Every Circles.Circle reference stops compiling, so the function type, the extension receiver and the invoke parameter all have to say Circle. A typealias inside Circles would keep the old spelling working, but it leaves two names for one thing, so I'd rather name Circle directly. Circle is probably in the same package, so no import is needed, though I still need to check that.

Nothing in the check itself changes. RandomAdjacentCircleCandidate gets the same renaming, and it takes its random source from CircleDefaults instead of Circles. Other users of the old name still need a look. A test should pin down that the predicate gives the same answers as before in these cases: at each edge, at the tolerance limits, above the top, and for overlapping neighbours.